The trim screen's progress and save classes use misleading names. The progress listener's text view is called a time readout but shows progress. The save thread names its frame indices as milliseconds, calls its loading dialog a callback, and swaps activity and context in its constructor. The waveform thread names its ad flag after an image library. Rename everything to match what it holds, so the trim code reads correctly and is safer to maintain.

In TrimProgressListener the field and constructor parameter timeText is the TextView handed to ProgressUpdater on the main looper, in both the throttled (more than 100 ms) path and the 200 ms inclusive path, together with the bar and fraction. It shows progress, not time, so I'm renaming it to progressText. Behaviour does not change: the throttle comparisons, the loadStartMs updates and the isLoading return all stay the same. This is a pure rename, and since the parameter keeps its type and position, callers need no edits in this file.

The same clean-up runs through the related classes. TrimSaveThread's startMs and endMs are frame indices, as its own comment says, so they become startFrame and endFrame. Its resultCallback is an AlertDialog that only gets dismissed, so it becomes dialog. Its constructor took context first and assigned it to activity, with the opposite for the second parameter. I'm naming the parameters activity and context in their actual positions, so the assignments become direct and the field each argument reaches stays the same. AudioWaveformThread's glideEnabled guards showInterstitial, so it becomes showInterstitialAfterLoad. Local names in TrimClickListener get the same treatment. A test should check that progress text still updates under both throttle rules, and that the trim length still equals endFrame minus startFrame.